The list-products job test stops short on several flows a seller depends on. Sharing a product as PDF only checks that the catalogue PDF is requested. It never checks that the link arriving on the store's socket starts a download, that the download carries the store's catalogue title, or that it points to a real PDF. Editing from a row's menu only opens the product screen, and no save is tested. Deleting is tried on the same row that was just edited. The test should cover the PDF download starting, an edited price saved and shown back on its row, deleting the first row, and the remaining row still opening its own product from its menu.

Right now the test marks "Rye loaf" out of stock and confirms it can't be shared. It then shares "Plum cake" as PDF and waits for the export LiveData to reach UiState.Success. It checks that two products still exist, opens "Plum cake" for editing from the row menu, and stops once the name field fills in. After that it deletes "Plum cake" through the menu and the bottom sheet, polls the server until one product is left, and asserts that the survivor is "Rye loaf". Each step proves something was started, but not that the seller saw the result.

The PDF step needs to go further. The export returns a URL on the store's socket, and the app is supposed to hand it to DownloadManager. Under Robolectric I can fetch the DownloadManager system service from the activity and use the ShadowDownloadManager to wait until a request has been enqueued. SocketManager.downloadId should be the id the app keeps for that enqueue, so I can look the request up by it. That is better than taking whichever request came last. From the shadow request I assert the title "Corner Bakery catalogue" and then fetch the URI with OkHttp to confirm the Content-Type is application/pdf. Fetching the file is what shows the link points at a real PDF rather than just any string.

For editing, I type 240 into sellingPriceET and idle the main looper for two seconds. That matches how AddProductTest lets debounced input settle. Then I tap addUpdateProductButton, wait for "Product details updated", and assert the server's selling_price. That value is read from the second item of results, which should be "Plum cake" given the order the test relies on elsewhere. I keep the details activity in a local variable so I can press back through its OnBackPressedDispatcher and confirm JobSession.back returns main. The list then has to show "₹240" in the row's price_tv. That proves the tab refreshes after an edit, not only that the server holds the new value. The row lookup can throw while the list rebinds, so the check goes inside waitUntil and wraps the exception.

For deleting, I switch the target to "Rye loaf", which is the first row. The interesting edge case is the adapter after a removal. Deleting position 0 shifts the remaining row, and a menu that captured a stale position could open or delete the wrong product. So after the delete I wait until the server lists one product named "Plum cake" and the adapter's item count is 1. Then I open "Plum cake" from its menu again and expect the product screen to fill with that name. If the adapter used stale indexes, this is where it would fail or open nothing.

The order of steps matters. The share and the edit have to run while both products exist, and deletion comes last. I'm replacing the old server poll through session.call with session.results, which seems to be the helper that returns the results array directly. That makes the JsonParser import unnecessary here, though I'll check whether the rest of the file still uses it. I also need imports for DownloadManager, Context, Looper, Duration, the OkHttp classes, SocketManager and ShadowDownloadManager. The class comment should be updated to describe the wider job.

Together, the test pins down these behaviours: the download is enqueued with the right title and a URL serving a PDF; the edited price reaches both the server and the visible row; the delete removes exactly the chosen product; and the remaining row still opens its own product afterwards.